The codebase repeats casts that are no longer needed. Almost every screen casts the result of findViewById to the target view type, and lint flags each one as a redundant cast. The expired-leases screen also spells out the full package name of a class it already imports, and its search filter copies the lowercased query into a second, differently typed variable. All of this makes the code noisier and the warning list longer. The goal is to tidy these spots across the activities so the warnings go away. Screen behaviour and the case-insensitive tenant search must not change.

The expired-leases activity looks up its toolbar, list, empty-state text and ad view with findViewById and casts each result explicitly. The list adapter's ViewHolder setup does the same for the share icon and the item text. With a compile SDK at API 26 or above, findViewById is generic over View and its type is inferred from the assignment target. That makes every one of these casts redundant. Lint reports each cast, and the same pattern repeats in the add-tenant, add-payment, main, base-list and documents screens.

I'll drop the cast wherever the result is assigned straight to a typed local or field. Type inference only works when the call has a target type. Where the result is used inline, as in AddPayment's ((TextView) findViewById(R.id.tvtenant)).setText(...), the cast has to stay, because without it the call has no type to infer. I'm keeping those. The compile SDK should still be checked to confirm the generic signature is available, or none of this compiles.

In the adapter, getFilter declares its return type and local as android.widget.Filter, yet it instantiates new Filter() with the short name. The short name already resolves, so Filter is probably the imported android.widget.Filter, and I can use it in all three places. That is worth a quick check of the imports before relying on it. In performFiltering, searchString is copied into a CharSequence named filterString. The code then checks that copy for null or empty and later converts it back with toString() for contains(). That round trip adds nothing. I'll test and match against searchString directly and update the comment to match. Both forms compare the same lowercased string, so matching stays a case-insensitive substring test on each entry. An empty query still restores array_StringAdapter with its size as the count. I'm leaving the null and exception handling around the comparison as it is, since this pass is about tidiness, not behaviour.

None of this should change runtime behaviour. The risk is limited to compile-time typing. A wrong inferred type or an inline cast dropped by mistake would either fail to build or raise a ClassCastException when the screen opens. Every edited activity therefore needs to build and open. Other files in the project probably have the same casts and can be cleaned the same way.

For tests, the build plus a lint run should show the redundant-cast warnings gone. A filter test on the adapter should pin down three things: an empty constraint returns the full list with a matching count, a mixed-case query matches names regardless of case, and a non-matching query returns nothing.